The vehicle editor and the card edit screens (expense, fill-up, trip) coordinate with each other and with the wizard screens through bare numbers. 708, 709 and 710 mean edit, new and "nothing stored". 799 and the 818–824 range are wizard request codes, and 700 and 703 are the back and done results. Readers have to decode these numbers from comments, and a typo would silently break a flow. All these screens should refer to the codes by shared, descriptive names. Every numeric value and all current behaviour must stay exactly as it is.

Right now VehicleEditActivity starts `wizardState` at 799 and `action` at 708. In onResume it reads the intent's "action" extra with a default of 708. If that value is 710, it takes the action from preferences (default 708) and writes it back. It then creates a vehicle for 709 or loads one by "uniqueId" for 708, but only when `dataEntry` is null. onDestroy stores 710. Each wizard launch sets `wizardState` to a literal before `startActivityForResult`: 821 for the license plate, 818 for make, 820 for year and 824 for co-owners. onActivityResult skips everything when the result is 700. Otherwise it dispatches on 821, 818, 819, 820 and 824 and applies the result only when the code is 703.

The problem is readability and consistency, not a bug. The same literals are repeated in this file and in CardExpenseEditActivity, CardFillupEditActivity and CardTripEditActivity. The wizard activities probably return 700 and 703 on their side as well. The meaning lives only in comments such as "708 = edit entry, 709 = new entry", so every reader has to cross-reference, and nothing ties a launch code to its matching branch except that the two numbers happen to be equal.

I'll route everything through a shared IntentConstants class in the misc package, using these names: ACTION_EDIT, ACTION_NEW, ACTION_NONE, ACTIVITY_NONE, ACTIVITY_VEHICLE_LICENSE_PLATE, ACTIVITY_VEHICLE_MAKE, ACTIVITY_VEHICLE_MODEL, ACTIVITY_VEHICLE_YEAR, ACTIVITY_VEHICLE_COOWNER, RESULT_BACK and RESULT_DONE. I considered private constants in each activity, but the numbers cross activity boundaries: the action travels in intent extras and the results come back from the wizards. Per-file copies would drift apart. One shared definition is the only way the launch side and the result side are guaranteed to agree. I'm deliberately not turning this into an enum. Intent extras, request codes and the preference under `R.string.activity_action` all carry plain ints, and an enum would force conversions everywhere for no gain.

The critical edge case is value identity. ACTION_NONE must be exactly 710, because that value is persisted in preferences and read back with that default. A different value would make an older stored 710 look like a real action. ACTION_EDIT and ACTION_NEW must stay 708 and 709, because callers put them into the "action" extra. This probably includes callers I haven't converted yet, and those still need a look. RESULT_BACK and RESULT_DONE must match what the wizards return. ACTIVITY_VEHICLE_MODEL has to be 819 even though this file only dispatches on it. The constants should also stay compile-time finals so they remain usable wherever literals were.

Some behaviour stays as it is. In this activity the intent is consulted first and preferences only on 710, which is the reverse of the Card activities, and I'm keeping that ordering. The null guards on `dataEntry` and the `Integer.parseInt` on the year result also stay. The same substitution goes into the three Card edit activities: their `wizardState` initialisers, their action defaults and their 708/709/710 checks. In CardExpenseEditActivity I'll reword the Javadoc that mentions "literal codes", since after this change there won't be literals. The inline comments here that still quote the numbers can stay, because they document the values.

A test should pin each constant to its old literal: 708, 709, 710, 799, 700, 703, 818, 819, 820, 821 and 824. That makes any accidental renumbering fail loudly. Beyond that, it's worth checking that onResume with an action of ACTION_NONE recovers the stored action from preferences. It should also confirm that a RESULT_DONE for the make request sets the make and resets the model to the default empty string, while RESULT_BACK leaves `dataEntry` untouched.